When a CAdES signature's signing-certificate attribute lists ESSCertIDs but none of them carries the hash of the signer's certificate, validation reports nothing about protection. The result therefore doesn't flag that the signer's certificate is unprotected. This case should produce an INVALID entry so that callers can tell such a signature fails the check.

In CMSSigningCertificate.validate, every ESSCertID in signingCertificate gets a hash-algorithm entry. Only an ID whose certHash equals certificate.getFingerprint(hashName) leads to the protection checks and their VALID/INVALID entries. If no ID matches, the loop ends without adding anything about protection. The result then holds only the hash-algorithm entries, which can all be valid. The missing case is silent rather than failing.

I'll track whether any ESSCertID matched with a local boolean, set inside the fingerprint-equality branch. After the loop, if nothing matched, I'll add a single INVALID sub-result saying the signer's certificate is not protected. This runs once per validation, not once per ID. A NoSuchAlgorithmException for an ID skips that ID, so it can't count as a match, and an empty ID list also ends up INVALID.

CMSSigningCertificateV2 has the same loop, so it needs the same fix. The comments describing the no-match behaviour need updating as well. A test should sign with a signing-certificate attribute whose ESSCertID holds an unrelated hash, such as all-zero bytes, and expect INVALID for "signing-certificate". A matching test should do the same for the v2 attribute.